The message model's field and accessor names don't match what they hold. The stored message ID sits in something called plainBody, the internal ID in htmlBody, the message number in size, and the answered flag in encrypted. The subject is kept in toText, and "messageId" actually holds the per-message file name. Reading the index store, the account code or the compose screen means constantly translating names, and mistakes are easy. I want every field and accessor named for what it really holds. The index file's format and the app's behaviour must stay exactly as they are.

The index store reads and writes each message through accessors whose names have nothing to do with the data. In loadMessages, the MESSAGE_ID_TAG text goes into setPlainBody, INTERNAL_MESSAGE_ID_TAG into setHtmlBody, and MESSAGE_NUMBER_TAG into setSize. IS_REPLY_SENT_TAG goes into setEncrypted, LOCAL_CHECK_DATE_TAG into setSentDate, DRAFTED_DATE_TAG into setArchivedDate, SENT_DATE_TAG into setModifiedDate, and SUBJECT_TAG into setToText. The xml_file_name value goes into setMessageId. The "answered" flag is really the marker that a message still needs its own file written through MessageXmlStore. The save path mirrors all of this, including the DRAFTS and SENT file names built from getHtmlBody and getPlainBody.

The cause is simply that the model's fields were never named for their use. The data on disk is correct. Only the reading of the code is wrong. So the fix is a rename across EmailMessage and every caller, with no change to any tag name, file-name scheme or control flow. I'm not adding new fields next to the old ones or wrapping the old ones in helpers. That would leave two names for the same data and keep the confusion alive.

The dangerous part is that several new names are old names reused for different data. messageId used to hold the file name and will now hold the real message ID. sentDate used to be the local check date and will now be the sent date. answered used to mean "unsaved" and will now mean the reply-sent flag. A caller I forget to update still compiles, but it silently reads or writes the wrong field. For example, a leftover setMessageId meant to record a file name would clobber the message ID. So I can't trust the compiler alone. Every use of setMessageId, getMessageId, setSentDate, getSentDate, isAnswered and setAnswered has to be checked by hand across the project. That includes AccountConfig's isStored, removeMessage, loadMessageDetails and dateOf, and ComposeEmailMessage's subject and read-receipt handling. Starred becomes readReceiptRequested, and hasAttachments becomes readReceiptProcessed. Other files that use these accessors still need a look.

In this file the edge cases stay as they are. On load, every message still starts with unsaved set to false, because that flag is never stored in the index. When the message number text is empty or non-numeric, parseInt still throws. For DRAFTS and SENT, the file name still falls back to the internal ID, then switches to the encoded message ID once one exists, deleting the old internal-ID file. Slashes are still stripped from the name. The per-message file still drops characters outside 0x20–0x7E when the unsaved flag is set. Dates are still written as epoch milliseconds or empty text, and only one of received, drafted or sent is chosen by folder.

Because the tag constants are untouched, index files already on a device load exactly as before. No migration step is needed. I'll also fix the class comment so it says unsaved messages, not answered ones, get their own file.

A test should pin the round trip for each folder. Build a message with a distinct message ID, internal ID, message number, answered flag, local check date, folder date and subject. Save it, load it, and assert each value comes back through the matching getter. It should also assert the file name is restored from xml_file_name and that unsaved is false after load. A drafts case with an empty message ID should check that the name uses the internal ID.